In the image pager, photos loaded from local files come out stretched or squashed to the screen's exact width and height, so portrait or odd-shaped photos look distorted. They should fill the screen as far as possible while keeping their original aspect ratio.

In ViewPageImage2Adapter, when the attachment is not a remote URL, the image is loaded with Picasso from a File and resized to displayMetrics.widthPixels by displayMetrics.heightPixels. With only resize and no scale mode, Picasso scales the bitmap to exactly those dimensions and ignores the source aspect ratio. That is why local images appear distorted. The remote branch calls no resize and is not affected.

The fix is to add centerInside() after the resize. It scales the image uniformly so it fits within the screen bounds without cropping. I am keeping the resize rather than dropping it, because large camera photos loaded at full size could probably waste memory in a pager. centerCrop() would also keep the aspect ratio, but it cuts off parts of the image, which is wrong for a viewer. Images smaller than the screen get scaled up to fit, and that seems acceptable. A check should confirm that a portrait photo and a landscape photo both show their correct proportions in the pager.